The statistics screen still casts the results of findViewById explicitly, for the RecyclerView in its setup and for the score TextView inside the menu action view. The project-wide cleanup is dropping these redundant casts so the code reads cleanly and stays consistent across activities.

Right now the statistics activity casts findViewById(ViewIds.recycler_statistic) to RecyclerView before it sets a LinearLayoutManager. In onCreateOptionsMenu it casts scoreActionView.findViewById(ViewIds.text_counter) to TextView before writing totalScore into it. Both findViewById methods are generic and infer their return type from the assignment target, so the casts add nothing. The same cleanup is going into RecordActivity and other files, and this screen should match them.

I'm only removing the casts. The field types recyclerView and scoreView stay as they are, so inference gives the same type, and the cast being redundant means the compiled code and runtime behaviour stay the same. I'm not adding null checks, because the existing code doesn't have them either. There's no new behaviour to test. Compiling will show that inference works, and opening the screen will show that the list lays out and the score counter is filled in as before.